The shared component properties have misleading names. `resourceEndpoint` actually holds an `IntegrationContext`, `nativeFunctions` holds an `ExperimentsController`, `sessionManager` holds an `ApiFeatureManager`, and `sdkDelegate` holds a `WebViewHelper`. Readers end up with code like `resourceEndpoint.resourceEndpoint.alternative`. Each name should match what the property holds, with behaviour left unchanged.

`SdkComponent` exposes parent-delegated properties whose names don't match their types. That leaves `NativeComponent` reading `resourceEndpoint?.integration` both to pick the owned or unowned web view and to build a `FullscreenWebView`. Callers like `PaymentViewController` end up with `resourceEndpoint.resourceEndpoint.alternative`, which is hard to follow. I'm renaming the interface members after their types: `integrationContext`, `experimentsController`, `apiFeatureManager` and `webViewHelper`. Every implementer and reader then has to follow in the same step. That covers `HybridComponent`, `HybridSdkComponent`, `PaymentViewController`, `OsmController`, `CommonSDKController`, `EventLoggingComponent`, `PlacementFetcher` and `SdkConfigPayload`, plus probably more files I still need to check. Adding aliases next to the old names would keep two names for the same thing, so I'm doing a straight rename instead.

In this file, only the three reads of the integration change. The fallback to `IntegrationDefaults.getDefaultIntegration()` and the PaymentSdk-or-null branch stay exactly as they are. `PaymentViewController` has a private `webViewHelper` field, and its name now collides with the override, so that field collapses into the override itself. The declaration-order comment there still applies, because the web view reads `integrationContext.integration`. Existing tests on web view selection should still pass unchanged, apart from any test that refers to the old property names.